The Turtle files we export, the Babelfy keyword details and the SoDA hashtag counts, are not valid Turtle. Standard parsers reject them. The prefix declarations are written in uppercase, and any keyword whose anchor text holds a space, comma or angle bracket becomes a broken term. Both files should load cleanly into an RDF parser, and odd keywords should keep their text in escaped form. While in this area, the hashtag update should release its statement. The graph-copy helper should return null when storing the result fails, as callers already read null as failure.

Every Turtle writer in this class starts its file with "@PREFIX" lines. In Turtle the "@prefix" directive is case-sensitive. Only the SPARQL-style bare PREFIX form is case-insensitive. So a conforming parser stops at the first line of both SWICICO_Babelfy_kw_details.ttl and SoDA_hashtags_Count.ttl. The fix here is plain: write "@prefix" in lowercase in the three Babelfy declarations and in the xsd declaration of the hashtag export.

The keyword subjects are the harder part. Right now the code strips the quotes from the literal's string form and glues the rest onto "kw:". That only works while the anchor text is a legal local name. Something like Alps, 2 <x> turns into a prefixed name with spaces, a comma and angle brackets in it, and no parser can read that. I could write my own escaper for prefixed local names, but Turtle's rules there are fiddly, and percent-encoding is the simpler, well-defined option. So I'll write each keyword as a full IRI under the keywords namespace. For the fragment I'll use java.net.URI built from a null scheme, a null scheme-specific part and the text as fragment, then take getRawFragment(). That escapes space as %20 and < and > as %3C and %3E. It leaves non-ASCII characters such as 世界 as they are, so existing CJK keywords stay readable. The comma is allowed in a fragment and stays literal. The kw: prefix is then no longer used for subjects, but declaring it does no harm.

There are edge cases to keep in mind. The quote stripping removes every double quote, not just the surrounding ones, and that behaviour stays the same. The URI constructor throws a checked URISyntaxException, so I need to check that the enclosing try block or the method signature can absorb it. It should probably never fire for a fragment-only URI anyway. The ranking logic stays as it is: the query's descending order still drives the 1, 2, 3 ranks.

There are two smaller fixes. In _mySQLupdate a PreparedStatement is created inside the try and never closed. Moving it into try-with-resources closes it on every path without touching the body. In the graph-copy code, whose error log names localRepAddGraph(), the comment says null means failure. But if QueryResults.asModel succeeds and sesamConn.add then throws, the populated model is still returned, and the caller believes the data was stored. Setting resultModel to null in the catch block makes the return value match what the comment promises, and I'll update the comment to match.

For tests, both exported files should be parsed with Rio as Turtle, and the parser's statement count should be asserted. I'll seed an anchor with a comma, spaces and angle brackets, and pin its exact escaped IRI and its position as the most frequent. The existing CJK keywords should come after it as unescaped IRIs with shifted ranks. The hashtag test's expected header becomes lowercase. For the null return, closing the repository connection before a remote CONSTRUCT into the local repository should make the call return null.